The call-log search task still relies on the old call-log provider data source: it takes its projection column arrays from that class and hands a separate provider reference to the entry mapper. Callers are moving to the new call-log data source. The search should keep the same projections and the same mapping without needing the old class.

Today the task picks a projection by search type. Types 0, 10 and 20 use CallLogsProviderDataSource.searchColumns. Type 30 uses searchColumnsWithServiceType. Any other type throws before a provider client is acquired. Every valid type matches on "number LIKE ?". When the query returns a cursor, the task builds one DataCursor with a CallLogEntryMapper around a callLogsProvider reference. Now that CallHistoryModel and its callers hold the new CallLogDataSource, these two remaining dependencies tie the task to the retiring class.

I will take the column arrays from CallLogSearchColumns, a small holder of their own. That is better than pulling them from whichever data source is current. The mapper will get this.dataSource.callLogProvider, so the provider always comes from the data source the task was built with and cannot drift from it. I still need to check that the task's dataSource field really exposes callLogProvider, and that the moved arrays keep the same column order, since the mapper reads by position. A test should run each search type through the task and confirm the projection, the selection and the mapped entries are unchanged, and that an unknown type still throws "Unknown type exception".